The comments in the JSON mapper and Parcelable classes refer to calls such as t(), h(), g(), i(), s(), v(), w(), p() and a_2.a. None of these names appear in the code they describe. The code actually calls writeStartObject(), writeEndArray(), nextToken(), JsonArrayWriter.startArrayField, IdentityCollection and similar. Anyone maintaining these mappers has to guess which call each comment means, and the same letter can mean different calls in different places. I want every such comment to name the real method or class it talks about, so the comments can be read against the code. Behaviour must not change.

In the HomeData mapper's serialize method, the comments explain several rules. writeStartAndEnd controls the object wrapping. A null list writes no key, while an empty list still gets a start and an end. Each array-field start is paired with exactly one writeEndArray(). Single-object fields write their key only when the value is non-null. Each non-null row of the nested vehicle list gets its own inner array. These rules are correct and worth keeping, but they name t(), h(), a_2.a, g(), i() and s(). The code beside them calls writeStartObject(), writeEndObject(), JsonArrayWriter.startArrayField, writeEndArray(), writeFieldName and writeStartArray(). The comments describe the right logic with names that match nothing a reader can search for.

A blind find-and-replace won't work, because the letters are not used consistently. In serializers g() means writeEndArray(), but in the parse methods of VariantPriceData and LeadFormRequestData it means getCurrentToken(). Likewise, t() is writeStartObject() in serialize but getValueAsString() in parseField. So I match each comment to the call on the lines right next to it and keep its wording otherwise. I also keep the line breaks roughly as they are, even where lines get long, to keep the edit easy to review. a_2 also turns up in the Parcelable wrapper, where it refers to the IdentityCollection created for each write and each read, so that comment needs the same care. Other mappers probably carry the same stray names, and I still need to look through them.

Only comments change here, so no executable line is touched. The existing serialization and parsing tests are the right check and should need no edits. What they must keep pinning down is what the comments promise. A null list omits its key while an empty list writes [], null rows inside the nested list are skipped, and the key/value pairs are written without an object wrapper when writeStartAndEnd is false.